After an online effect group is downloaded and then deleted on the effect settings screen, the deletion does not fully take. The group still appears to count as downloaded: it can stay in the effect bar, and the store may keep treating it as installed instead of offering it again. Sticker groups deleted on their settings tab seem to behave the same way, staying in My Stickers and staying unlocked. A deleted group should disappear from the bar and from the saved lists, and the store should let the user download it again.

Everything that decides whether downloaded material is present only asks whether its folder exists. WBEMaterialRes.isContentExist returns contentDir.isDirectory(). StickerUnlocker.isUnlocked checks that the group's "_material/" folder is a directory. StickerStorage.getStickers keeps a saved entry only while its "dir" is a directory. EffectListAdapter adds an online group whenever its folder is a directory and list() is not null. Deleting a group from the settings screen probably clears the files but leaves the folder in place. An empty folder still passes all of these checks, so the deleted group looks installed everywhere.

I could change deletion so it also removes the folder. I prefer to make the presence checks stricter, because there are several readers and one rule fixes all of them: material counts as present only when its folder lists at least one file. File.list() returns null for a path that is missing or is not a directory, so checking for a non-null, non-empty list covers the missing case too. In EffectListAdapter I keep the isDirectory and null checks and add the length check. I'll put a short comment on each check explaining that a deleted group leaves its folder empty, so nobody goes back to a bare isDirectory later. One side effect is that a folder left empty by a failed unpack will also read as "not downloaded". That seems right, since it offers the download again.

On the sticker side, the new test in SettingActivityTest downloads the first catalogue group and opens SettingActivity. It deletes the group on the sticker page of the view pager. Then it expects StickerStorage to return nothing and StickerUnlocker to report the group locked again.

For effects, I extend the existing store test so it covers the whole round trip. After the download, and after checking that the bar shows three groups with "sparkle" second, it opens SettingEffectActivity. There it finds the "sparkle" row, since it could be at position 0 or 1, and taps btn_delete. It then expects one row left in the downloaded list and two groups in a freshly built bar. Next it opens a new EffectStoreActivity and expects the third item's ly_download to be visible. Clicking that item must end with RESULT_OK and star.png unpacked again. Building the bar twice is why I pull it into a small helper.